Looking up the latest configuration set for a company returns nothing useful today. The configuration-set view is filtered on the "company" field but its entries are keyed on another field, so querying by company finds no match. Its entries also carry only the document id, while the reduce step expects a version with each value. Separately, view index versions are tracked by view name alone, so same-named views in different tables or databases overwrite each other's counters and can fail to rebuild after a query changes. The query should return the highest-versioned configuration set per company, and each view should be versioned on its own.

In the configurationSet map function, a document is emitted only if its type is "configurationSet", its company is non-null and its version is not -1.0. The emitted key, though, is read from "$company", not from the "company" field the filter checks, so the key is probably null or unrelated to the company and lookups by company miss. The emitted value is just the document's _id. The reducer then treats each value as a Map and reads "version" from it, casting to Integer. With a bare id as the value that cast cannot work. Even with a map, the version here is compared against a double literal, so it is probably a floating-point number and the Integer cast would throw.

I'll key the emit on document.get("company") and emit a small map holding "version" and "_id". Then the reducer has what it needs, and callers still get the id of the winning document. In the reducer I'll read the version as a Number and take doubleValue(). That accepts Integer, Long or Double, whatever the stored JSON decodes to, and I don't have to guess one boxed type. The reducer's rule stays the same: a value replaces the current one only if its version is strictly higher, and the result is null when no version is above 0.

For view versioning, resolveViewVersion stores the hashcode and version counter in Preferences under keys built from schema.getViewName(). Two schemas with the same view name in different tables therefore share counters. Each overwrites the other's hashcode, so the version either churns or stays put when it should bump. I'll key on database.getName() plus "/" plus view.getName(), which identifies the actual index. Existing installs will find nothing under the new keys and start at 0. That falls into the "previous DB version" branch, and since the stored hashcode of 0 probably won't match the schema's hashcode, the version bumps and the view rebuilds once. That is acceptable. The old keys become unused, and I still need to check whether anything else reads them.

Tests should pin down three things. Configuration sets for one company with versions 3, 7 and 5 reduce to the version-7 entry, including its _id. A query keyed by the company value finds it. Versions stored as integers or doubles both reduce without a ClassCastException. For versioning, two databases with the same view name keep independent counters, and changing one schema's query bumps only that view's version.